The chart fragments and the chart test still cast every findViewById result to BarChart, LineChart or Chart<?>. These casts are redundant now that the lookup infers its return type, and they add clutter and lint warnings. The lookups should read cleanly, with no change in behavior.

In stateChartCalories.onCreateView I assign mBarCharViewWeek, mBarCharViewMonthly and mChartView from rootView.findViewById with explicit casts to BarChart and LineChart. stateChart does the same for its two bar charts, and the chart(int id) helper in ChartsTest casts activity.findViewById to Chart<?>. The generic findViewById probably infers its type from the assignment target or return type, so each cast adds nothing, and the IDE likely flags them as redundant. I drop the casts in all three places together so the cleanup is consistent rather than piecemeal.

Behavior should not change. The fields keep their declared types, so a view with the wrong class would still fail at runtime with a ClassCastException, as before. The ordering comments still hold: the charts are assigned before DailyChart(), weekChart() and MontlyChart() run. The existing ChartsTest, which looks charts up through chart(id), should keep passing. It would confirm the lookups still return the right chart objects.